After the music player is released, for example when the observed lifecycle ends, trying to play music again fails, because the manager object keeps using a player that has already been released. Playback should work again after a release without restarting the app.

MusicPlayManager is a singleton object, so it lives for the whole process. It holds one `mediaPlayer` created when the object is first used. In the release path, inside the try, it calls `mediaPlayer.release()` and then keeps the same reference. A released MediaPlayer can't be reused, so any later play request from a new screen or lifecycle hits a dead instance. I'll make the field a `var` and create a fresh `MediaPlayer()` right after releasing, inside the same try block. That way the singleton always holds a usable player, and I don't need a nullable field with null checks at every call site.

One edge case: if `release()` throws, the early return skips creating the new player. That is the existing behaviour for the failure path and I'm leaving it alone. Listeners or other settings attached to the old player are probably not carried over to the new one, so I still need to check where they get configured. A test should release the manager and then play a track, expecting a valid state change in `musicStatueLiveData` and no IllegalStateException.